When the screen showing team data and team players is recreated, for example after rotation or after the process is restored, the team-data and player tabs can show duplicated or overlapping content. Each recreation adds another copy of both child fragments on top of the ones the system already restored. After recreation there should be exactly one instance of each tab, and switching tabs should keep working correctly.

Today addFragments always builds new TeamDataFragment and TeamPlayerFragment instances and adds them to R.id.frame_content_container with no tag. It is called from the setup code that reads the arguments, sets currentTab to TEAM_TAB, and later calls switchFragment to hide the player fragment. On recreation the child fragment manager (fragmentManager) has already restored the earlier instances. The new copies get stacked on top of them. Our teamDataFragment and teamPlayerFragment fields point only at the new copies, so switchFragment can hide or show those, but the restored ones stay visible underneath. That causes the overlap, and each recreation adds two more fragments.

My fix is to add each fragment with a tag. TEAM_TAB and PLAYER_TAB already exist as tab identifiers, so I can reuse them as tags. Before adding, I look each fragment up with findFragmentByTag and only create and add it when the lookup returns null. This keeps the restored instances, along with their state, and lets switchFragment act on the fragments that are really on screen. Checking each fragment separately covers the case where only one of them was restored.

I would rather do this than clear out the restored fragments and re-add fresh ones, because that throws their state away. Restored instances keep their original arguments, which is fine because the values come from the same parent arguments. I also need to update the comment before currentTab to say that the player fragment is "added or restored".

A test should recreate the host and check that the container holds exactly one fragment per tag, and that only the team tab is visible afterwards.